The company analytics requests in the companies service are hard to read. The portfolio-status and projects-summary payload builders are wrapped in casts, and the summary one nests three casts deep. That hides the shape of the request: which queries belong to which Where, and where the second batch entity starts. I want these builders to read as plain fluent chains with no casts. The payloads they produce must stay exactly the same, so the server requests do not change. The code should also be easier to maintain and less error-prone.

Today `companyPortfolioStatus` and `companyProjectsSummary` build their requests through the `Payload` builder and step back up the tree with `upTo(Payload.Where.class)` or `upTo(Payload.Batch.class)`. The comment says `upTo` returns a general type, so each call result is cast to the requested class before `query("CompanyId", id)`, `sort` and `paging`, or after the Batch `entity`, can continue. In the summary this produces `((Payload.Where) ((Payload.Batch) ((Payload.Where) new Payload()…`. The reader has to match each opening paren to a closing `upTo(...))` far below, and each cast is only checked at runtime.

The cause is the signature of `upTo`. It already takes the target class, so the natural fix is to make it generic, returning `T` for a `Class<T>` argument. Then every call site gets the right type for free. I prefer this over adding separate climbing methods per node type, because the class argument is already there and every existing caller keeps compiling. I still need to check whether `Payload.upTo` already has that form or has to change with this. I also need to search for other callers that still cast its result. The same kind of cast cleanup around `getItems`, `checkServerError` and `context.deserialize` in other classes fits the same goal.

Once the casts are gone, the comment in `companyPortfolioStatus` should no longer justify a cast. It should only say that the CompanyId query, sort and `paging(0, 1)` apply to the Where that `upTo` returns. The behaviour must not move. A test should serialize both payloads and pin down the key points. CompanyId, the sort and paging(0, 1) sit on the Where. The batch holds `totalNumber` and `completedProjects` in that order. Only the second carries `ProjectStatus` COMPLETED.